In the crop/rotate screen, the computed bounds of the shown photo are wrong when the bitmap is landscape but still narrower for its height than the view. The code treats it as filling the view width when it actually fills the view height. The crop frame and touch limits then no longer line up with the visible image. The bounds should follow which dimension actually fills the view.

Right now calPhotoRectBoundary decides between "fills the view width" and "fills the view height" by comparing bmPhotoWidth against bmPhotoHeight only. For the width-filling case it sets left and top from the matrix translation and right to imgPhoto.getWidth(), then scales the height. That rule holds only when the view is square. When the view is wide, a bitmap that is barely landscape can still be narrower in aspect than the view, and then the height is what limits it. The rect ends up extending past the real image.

The correct test compares the two aspect ratios: bitmap width over height against view width over height. I'm cross-multiplying instead of dividing, and casting to long, so there is no float rounding and no int overflow on large bitmaps. Equal aspect ratios stay on the width branch, as before. The doc comment needs rewording to match.

A test should check a landscape bitmap in a view that is wider for its height than the bitmap, which should use the height branch. It should also check the existing 2000x1000 example in a 1080-wide view.